When a journal summary is exported to Excel with a text column as the summed figure, such as the currency code, a cell that merges several lines whose values all agree should show that shared value, for example "JPY", and not the "*" placeholder. Nothing pins this down today, so a change could quietly turn readable summaries back into "*". We want a check that guards this behaviour.

The existing test in GlJournalizingJobsTest already calls getSummaryExcel on JournalizingSearchManager, grouping by ITEM_SWK_KMK_CODE with ITEM_SWK_C_KIN as the figure, and passes the bytes to assertXls. That covers the numeric case only. For a text figure, the summary has to pick one value per group. The rule I expect is that a value every line shares shows as it is, and "*" stands only for values that differ. I still need to confirm in the summary code that this rule holds. I am not changing production code here. The aim is to fix the expected output in a test.

I will run the same request, with the same grouping, Boolean.TRUE and CurrencyType.KEY, but use ITEM_SWK_CUR_CODE as the figure. The test data is probably all in one currency, so every account group should agree on "JPY". assertXls only checks that the file is valid, so I will open the bytes with HSSFWorkbook over a ByteArrayInputStream and walk every row and cell of the first sheet. I will join the cell texts with a separator and assert that "JPY" appears and "*" does not, with the joined text as the failure message so a failure is easy to read. Checking the whole sheet avoids relying on row or column positions, which depend on the header layout. The catch is that any literal "*" anywhere in the sheet, headers included, would also fail the test, so I should check that the headers contain none.